Several Robolectric setups each carry their own copy of the same few lines. Those lines give the device's active network the internet and validated capabilities, so that WorkManager runs work that needs a connected network. One copy sits inside ZalririxHost.start, which ties a device condition to the journey SDK's host even though other work needs the network too. Tidy this up: one shared way to bring the device's network up. The start-up should set the network as a device condition, next to the device's location, and no single SDK host should own it.

Today ZalririxHost.start does more than host the SDK. Besides installing the in-memory key generator and starting a JsonServer on the answers folder, it gets the ConnectivityManager and sets the active network's capabilities. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Its doc comment explains why: the FlushingWorker uploads need a connected network, and Robolectric's active network has no capabilities. The same block also appears in AppComponentUserKinesisTest, ScreenAnalyticsSessionTest and the setValidatedNetwork helper of KinesisFlushWorkerTest. Four copies of one device fact is the real problem.

I'll move it into a small Java helper, DeviceNetwork.validate(Context), in the testing package beside DeviceLocation. It belongs there because it describes the device, not any SDK. I considered keeping the block in ZalririxHost and making it public for the others. That would make the Kinesis tests depend on the Zalririx host for an unrelated reason, so I'm not doing it.

Once the block leaves ZalririxHost, StartScreen has to call DeviceNetwork.validate(this) itself. It should come before ZalririxHost.start, right after the location is set, so the network is up before the SDK schedules its uploads. Then ZalririxHost drops its connectivity and Robolectric shadow imports, and its doc comment stops mentioning the network. The three tests call the helper in place of their copies, and setValidatedNetwork goes away.

The helper still needs a context whose active network is non-null, which holds for the application context under Robolectric. A useful check is that the Kinesis flush tests still get Result.success and the refusal case still keeps its records. The start-up run should also still flush the journey SDK's events.